The stored Store record implements an accessor interface whose name, io.realm.p3_2, and method names (w2, w, D, H, Q2 and so on) are unclear and do not follow the realmGet$field naming that Realm uses for model classes. As a result the record cannot be matched against the interface Realm expects for it, and nobody reading it can tell which accessor returns which field. Every field accessor should carry Realm's conventional name, so the model works with the rest of the storage layer and the conversion to and from Store stays readable and unchanged in behaviour.

StoreRecord extends RealmObject and implements io.realm.p3_2. It overrides one accessor per field, and every public getter routes through its accessor instead of reading the field. Only realmGet$name has a readable name. The rest are short tokens: w2 returns address, w latitude, D longitude, H labels, I1 advanceOnly, k0 mobileUrl, Y2 cateringUrl, Q2 drabeLioExtraRaw, and so on. The Store-taking constructor fills the fields and labels, and toStore reads them back. toStore calls I1, k0 and Y2 directly because those three fields have no public getter.

The problem is the naming. Realm's generated proxy classes probably implement an interface named after the model's package and class, something like app_data_model_StoreRecordRealmProxyInterface, and override realmGet$<field> for each persisted field. An interface called p3_2 with methods like w2 and D will not line up with that, so the model and its proxy disagree. Even apart from the build, it is hard to check by eye that w really means latitude and D means longitude. The sibling records have the same problem: FavoriteOrderRecord implements z1_2 and OrderProductRecord implements v2_2. They need the same treatment so every model in the package follows one convention.

One alternative is to drop the interface and have the getters read the fields directly. I am not taking it. The comment above the public getters says the getters deliberately call the accessors so that an override of those accessors is honoured, and that override is how a managed Realm object would read from the database instead of the unmanaged field. So I keep the routing exactly as it is and only rename things. I import app_data_model_StoreRecordRealmProxyInterface in place of p3_2, rename each accessor to realmGet$ plus the field name, and point each getter and each direct call at the new name. That covers the getters, I1, k0 and Y2 in toStore, H().add in the constructor's label loop, and Q2 at the end of toStore and at its declaration. Field names do not change, so the accessor names follow them directly. That includes realmGet$drabeLioExtraRaw, whose accessor is declared at the bottom of the class beside the setter.

Several comments refer to the old names. One explains why setLabels must run before the loop that adds through H(). The setLabels doc says later adds through H() change the same list. Another says the raw extra string comes back through Q2(). The class-level note says "Accessors for p3_2". I update all of these to the new names so they stay accurate. The label behaviour itself is unchanged. The list is created before entries are added. With null labels, setLabels is never called on the Store. toStore still hands over a shallow clone of its local map.

Other code also has to change. Anything outside this class that calls the short accessor names needs a look, because those calls will stop compiling. The same goes for anything that references io.realm.p3_2 directly. The equivalent renames in FavoriteOrderRecord, OrderProductRecord and the order service belong in the same change. Without them the project ends up half on each naming scheme.

A test should pin down that behaviour is identical. Build a Store with every field set, including labels and the raw extra string. Construct a StoreRecord from it and call toStore. Then assert that each field round-trips, especially advanceOnly, mobileUrl, cateringUrl and drabeLioExtraRaw, which go through accessors directly. Another test should confirm that a Store with null labels keeps its original labels after toStore, and that each public getter returns the same value as its realmGet$ accessor.